Profiles delivered through a phonebook can carry lock flags: entry locks that forbid editing, deleting and copying, and a second lock word whose bit 20 fixes the gateway. Nothing currently checks that the profile list and the profile editor respect these flags, or that they lift once the parameters are unlocked. I want coverage for both states so a regression is caught early.

The profile screens are supposed to read the lock bits from the phonebook entry. A locked profile should appear disabled in the list and offer nothing in its context menu. Its gateway field in the editor should also be disabled. Once the parameters are unlocked, all of that should come back. I expect the screens already consult these bits, but no test pins the behaviour, so a refactor of either screen could quietly drop it. I'll add a test next to the existing ones that writes a phonebook with a single profile "Fixed", entryLocks=19 (bits 0, 1 and 4) and locks2=1048576 (bit 20). It calls ReloadPhonebook so the library picks the entry up.

In the locked state the test asserts three things: the list preference for "Fixed" is disabled, a context menu built for list position 2 has no items, and the editor's gateway preference is disabled. Position 2 is where I expect the profile to sit, probably after the fixed entries above it. Then the test switches to the unlocked state and builds the list and editor again. It rebuilds them because the enabled state is probably computed when the screens are created. Unlocked, the profile should be enabled, the menu should hold two items (presumably delete and copy), and the gateway should be editable. The unlock is reset in a finally block so it cannot leak into other tests.